The dispute bottom sheet should keep the screen orientation from changing while it is open, but in landscape it does not: the device can still rotate under it. Opening the sheet should hold whichever orientation the user is in, portrait or landscape, until the sheet is paused.

In onResume, DisputeFragment assigns the activity's current `resources.configuration.orientation` straight to `requestedOrientation`. Those are two different sets of constants. Configuration uses ORIENTATION_PORTRAIT = 1 and ORIENTATION_LANDSCAPE = 2. requestedOrientation expects ActivityInfo SCREEN_ORIENTATION_* values. Portrait only works because both constants happen to equal 1. Landscape's 2 is read as SCREEN_ORIENTATION_USER, which does not lock anything. ORIENTATION_UNDEFINED (0) would even be read as SCREEN_ORIENTATION_LANDSCAPE.

I'm switching to an explicit mapping: landscape configuration gives SCREEN_ORIENTATION_LANDSCAPE, and everything else gives SCREEN_ORIENTATION_PORTRAIT. That needs the Configuration import. I considered SCREEN_ORIENTATION_LOCKED, but I'd rather keep the intent visible and leave the onPause reset to UNSPECIFIED as it is. One side effect: a device held in reverse landscape may flip to normal landscape. A test should check that a landscape configuration sets SCREEN_ORIENTATION_LANDSCAPE, that portrait sets SCREEN_ORIENTATION_PORTRAIT, and that onPause restores UNSPECIFIED.